The header comment on class hj explains ops 1025 and 1130 and the layout read by t in terms of what an earlier commit did or did not hold, and it flags the layout as a guess. A reader cannot tell from it what the code actually does. The comment should state the current behaviour plainly and own the layout as this program's own choice.

Today the comment says ops 1025 and 1130 are "absent from the first commit" and that "no file shows what it does". It also says the first commit lacks hj's own reader, and it closes with "GUESS: no file shows this layout." All of that describes the repository's past, not the code. I want each op note to say what the opcode is now: a placeholder for an opcode the program does not carry, which throws the way hv's default case does. Before I write "throws", I need to check fq and the matching handler for 1130 to confirm they really throw. For t, I keep the description of the order: strings first, then a u16 count and that many entries, with a length of -1 meaning a missing stage. I drop the hedging and state that the layout is a choice this program makes.

Only comments change, so behaviour stays the same and no test is needed beyond the build still passing. Sibling files probably carry the same "first commit" and "GUESS" wording, and they need the same rewrite so the notes stay consistent.